Click handlers such as the challan action listener show interstitial ads with an extra trailing `2` argument that means nothing to a reader. They also read an activity static into an unused local. The ad call sites should read as a plain call with no mystery arguments or dead reads, while showing ads exactly as they do today.

Today `ChallanActionClickListener.onClick` reads `ViewChallanActivity.CLASS_INIT` into a local `i` that is never used. It then calls `AdManager.showInterstitialAd(activity, callback, false, 2)`. The trailing `2` is unclear. It looks like a marker for "default the omitted parameters" rather than a value the caller chose. That suggests `AdManager` exposes a plain three-argument overload that the other click handlers can share. I plan to call that overload directly with the activity, the `ChallanReceiptCallback`, and `false`, and to drop the dead static read.

The same pattern appears in many other listeners, so I want to change them all together and keep the four-argument form from lingering anywhere. I still need to check that `AdManager` really has a three-argument `showInterstitialAd` that behaves like the current call. If it doesn't, that overload has to be added first. A test should confirm that clicking still shows the interstitial and then runs the receipt callback with the same `flag` and challan.